The view-binding class for the sure-resume preview fragment looks up its four views through helpers with cryptic names (`g.f` from `r0.g`). That makes the binding hard to read and inconsistent with the other fragments' bindings. I want it to use the standard ButterKnife helpers, so that every binding class in the project reads the same way and builds against one common set of utilities.

Right now `SureResumePreviewFragment_ViewBinding` assigns `refreshLayout`, `mWebView`, `progressParentView` and `progressCircleView` by calling `g.f(source, id, description, Class)`, with `g` imported from `r0`. From the call shape this is probably the "find a required view and cast it to the type" helper, but the name says nothing. The sibling bindings are being moved onto `butterknife.internal.Utils` at the same time. That includes `CasePreviewFragment`, `StarFansFragment`, and `ResumePreviewFragment`, which currently goes through `binding.ViewFinder`. This file should follow so the project has one convention. The class already implements `butterknife.Unbinder`, so the library is a dependency here.

The replacement is `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The ids, the description strings and the target classes all stay as they are, so behaviour should be unchanged apart from which helper performs the lookup and cast. This fragment has no click targets, so there is no listener to swap. `unbind` is outside this edit. Once every binding has moved over, I still need to check whether anything else imports `r0.g` or `r0.c` before deleting them. A quick test would inflate the layout and confirm that all four fields are non-null and of the expected types.